The face filter level set in the face filter settings screen is stored and read through a general preference. It should instead be kept as the signed-in user's own level, so each user's chosen filter strength is restored when they reopen the screen.

Right now FaceFilterSettingView saves every seek bar change with UserPreferences.setFaceFilterLevel and applies it through setCameraFilterLevel on the XYRTCEngineEx engine. It seeds the bar's starting position from getFaceFilterLevel before the callback is attached, with a maximum of 16. The stored value is not tied to a particular user, so the level one account picks carries over to any other. I want the view to use the per-user accessors, setUserFaceFilterLevel and getUserFaceFilterLevel, in both places. The camera call and the order of setMax, setProgress and setCallback stay as they are.

Both read and write have to switch together. If only one did, the bar would show a value the user never saved. UserPreferences needs to provide the user-scoped pair, and it probably keys on the current user id. I still need to check that other callers of getFaceFilterLevel, such as wherever the filter is applied at camera start, also read the per-user value. The default for a user with nothing saved should stay within 0–16. A test should switch users and check that the seek bar restores each user's own level.